The drop-down list view can crash while laying itself out, even before its "load more" footer has ever been shown. The footer should be a proper part of the list from the start, sized to its normal row height and full width, so screens using this list open and scroll reliably.

The footer is built by `row(context, DensityUtils.dpToPx(getResources(), 48))`, which probably gives the row a minimum height and perhaps LinearLayout-style params, or none at all. ListView, though, treats the layout params of its header and footer views as its own AbsListView.LayoutParams on every layout pass, not only when the footer is visible. If the footer carries params of another type, that read can fail. That would explain a crash that happens without the footer ever appearing. The header row may have the same exposure and still needs a look.

I would rather give the footer the right params once, right after building it, than wrap it in another container or wait to attach it. The width is MATCH_PARENT and the height is `footer.getMinimumHeight()`, so the 48dp row height comes from one place only. A test should inflate the list, run layout with the footer hidden, and confirm there is no crash. Once shown, the footer should measure at the full list width and the row height.